The search-entry rows are stored as PageTimestamp, but the search worker and parsers read and write those objects under other field names, such as uid for position, name or key for url, and read for an inverted isUnread. Values set under those names are never saved, and rows read back leave those names empty. A row should round-trip through the DAO the same way whichever name the calling code uses.

The DAO's bind methods write feedId, postId, url, position and the other real columns straight into slots 1 to 17. The read paths (the single-row lookups and the list query) fill only those column fields. Any caller that works through the alias names on PageTimestamp gets nothing stored and gets aliases back that no read ever set. The entity already knows how to map between the two views. toColumns() copies an alias into its column only if the alias changed since fromColumns() last ran, and the constructor calls fromColumns(). So the DAO only has to call toColumns() at the top of both bind methods and fromColumns() after every place a cursor fills an object. I keep the mapping on the entity and do not teach the DAO the aliases, so the generated-style bind code and its slot order stay as they are. The sibling DAOs for FeedItemFooter, FeedItemHeader and PageState follow the same pattern.

Edge cases: name and key both map to url, so if a caller changes both, key wins because it is applied later. Likewise read overrides colorMode for isUnread. A caller that sets position or url directly and leaves the aliases alone still keeps its value, because an unchanged alias does not overwrite its column. A null-result lookup must not call fromColumns(). A test should insert a fresh PageTimestamp with only uid and read set and check the stored position and isUnread. It should also check that setting a column directly survives the bind, and that a queried row comes back with id, name, key and read filled, read being 1 when isUnread is 0.